The view binding for VIPLecturePhaseFragment looks up its views through an opaque helper, `qx.b`, imported from an unclear package. Other binding classes in the app also go through their own lookup helpers. Each one should instead use the standard view-lookup utilities from the binding library, so that every binding behaves the same way and anyone reading it can understand it.

The constructor fills five fields on the fragment from the source view: contentContainer, tabLayout, viewPager, lockedContainer and lockedTextView. Each lookup calls `qx.b(source, id, "field '...'", SomeClass.class)`. The arguments match the shape of a required-view-as-type lookup: the source, the resource id, a description used in error messages, and the expected class. The name `qx.b` says nothing about that, and it ties this binding to a helper outside the library. Sibling bindings do the same job through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView`, `ViewFinder.castView`, or even `ViewFinder.b`. I'll replace all of these with `butterknife.internal.Utils`, which already offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order. I'm not wrapping or renaming the existing helper, because that would keep a second lookup path alive that does the same job.

The ids, description strings and target classes all stay as they are, so field assignment should not change. Error text for a missing view or wrong type will now come from the library's wording, so any test that checks those messages needs a look. Other bindings, such as VIPLecturePhaseSubjectFragment, VIPLectureHomeActivity, VIPLectureBuyActivity and DiscoveryFragment, get the same swap. After that, I still need to check whether anything else imports `qx` or `ViewFinder` before removing them. A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type.